Several helper classes in the text editor have names that do not match what they do. The goto-line dialog's button handler is named as if it served a find dialog. The line-ending chooser's callback is named as if it dealt with the cursor. The search-navigation action is named "previous", yet it steps both forward and backward. These names should describe their real roles so the editor code is easier to read and maintain.

In TextEditor the goto_line dialog wires its ok and cancel buttons to FindDialogClickListener. The line_ending ChoiceDialog gets a CursorListener as its callback. In onClick, both nextButton and prevButton set searchForward from whether v is nextButton. They then either call search with a new PreviousMatchAction when matches is null, or call perform on one directly. So PreviousMatchAction actually moves to the adjacent match in whichever direction searchForward says. The other two names point at the wrong feature altogether. Nothing here is broken in behavior. The problem is only that the names mislead.

I'm renaming the three classes to GotoLineClickListener, LineEndingSelectListener and AdjacentMatchAction, and updating their constructors and the call sites here. Renaming is better than splitting the match action into separate previous and next classes, because direction already lives in the editor's searchForward field and the one class reads it. MatchOffsetComparator holds a reference to the match action type, so its field and constructor must change too. I still need to check for any other references to the old names. Behavior should stay the same. A test should confirm that next and prev still step in opposite directions, that goto-line still jumps correctly, and that choosing a line ending still applies it.